If the touch gesture on the top message view is cancelled, for example when a parent intercepts it, the view can stay partly dragged and keep its "moving" state. A cancelled gesture should return the view to its resting position and a clean state. Later enter animations should start from that resting position.

The touch handler in TfTopMsgView moves the view by adding offY to translationY on ACTION_MOVE. It sets mIsMoving once isMove reports movement, and the comment says the flag stays true until ACTION_UP. There is no branch for ACTION_CANCEL. When the system or a parent cancels the gesture, the partial translationY is left in place and mIsMoving stays true. The next gesture then starts in a dirty state. Also, showEnterAnimator makes the view VISIBLE and runs a TranslateAnimation starting at 0, but it never clears translationY, so a leftover offset from an earlier drag shifts the whole animation.

I am adding an ACTION_CANCEL branch that clears mIsMoving and snaps translationY back to 0. Snapping is simpler than animating back. The ACTION_UP path stays unchanged, because its click-or-dismiss logic does not apply to a cancelled gesture. I will update the comment to name both end events. As a guard, I also reset translationY in showEnterAnimator. A test should send DOWN, MOVE, then CANCEL, and check that translationY is 0 and that the next tap counts as a click. It should also check that entering after a partial drag starts with zero offset.